The drop-constraint action classes, starting with DropForeignKeyAction, name their two values "first" and "second". The reader cannot tell which is the constraint and which is the table without reading the SQL builder. Meaningful names are wanted so the constructor order and formatter arguments are clear and hard to misuse.

Right now DropForeignKeyAction takes (first, second), passes both to ConstraintAction2, and getName hands getFirst() and getSecond() to the formatter for "ActionDescDropFK". Besides the SQL in DropConstraint, the only hint of what those values mean is the field comments in ConstraintAction2. There, first is annotated "Nom de la table" and second "Nom de la contrainte". That contradicts DropConstraint, which emits "alter table" + getSecond() + " drop constraint" + getFirst(). The SQL shows first is really the constraint name and second the table name. That is the root of the confusion.

I rename first to keyName and second to tableName across ConstraintAction2 and its getters. I also update this class and its siblings DropIndexAction, DropAlternateKeyAction and DropPrimaryKeyAction, plus DropConstraint and the related comments. Argument order stays the same, so callers don't need to reorder anything. The generated SQL and the formatted description should come out unchanged. Any remaining getFirst/getSecond callers elsewhere still need a look. A test should pin down that the key name comes first and the table name second, both in the SQL and in the formatter arguments.